The memory-reading code in CommonMonitorUtil names its reader variables localFileReader and localBufferedReader. The prefix is noise and makes the code harder to scan. They should carry plain, descriptive names like the cleanups going on across the codebase, with no change in behavior.

In the fallback branch of the total-memory lookup, the code opens MEMORY_INFO_PATH with a FileReader and wraps it in a BufferedReader of BUFFER_SIZE. It reads lines until one contains "MemTotal" and keeps the text after the colon, then closes the buffered reader before trimming the value. The "local" prefix on both variables adds nothing. The same kind of unclear parameter names, such as paramJSONObject, zy, b1, b and v, are being replaced elsewhere, so I rename these to fileReader and bufferedReader to match.

I keep this a pure rename. The null checks after each new are pointless, as the existing comment says. The close is also not in a finally block. Reworking either would change control flow, so both stay as they are and belong to a separate change. Every use inside the loop and the close call has to switch to the new names, or the file won't compile. Behavior doesn't change, so any existing test of the parsed MemTotal value, such as the 2048000 kB example, should still pass without edits.